When comparing several players on one tank, changing the battle type on the tank page (for example from all battles to random battles) leaves the statistics page showing the old numbers. Only the rating page follows the spinner. A user who picks random battles still sees the chart for all battles, which is misleading for a comparison screen. The statistics chart on the tank page should redraw for the chosen battle type, keeping the same tank and players, just as the rating page already does. A test should cover this with distinct random-battle figures per player.

In AdapterComparisonTankManyFragment, the first call that receives typeBattles builds the view pager. It creates the statistics page with ComparisonManyPlayersShipDetailsFragment.newInstance(typeBattles, mode), and the rating page is built the same way. On every later call the else branch only calls load(typeBattles) on item 1, the ComparisonManyTankRatingFragment. Item 0 never learns of the new type. The comments say so directly: the battle type reaches the statistics page only when the pages are first built. That is the cause of the stale chart.

The fix should mirror what the rating page already has. I'll give ComparisonManyPlayersShipDetailsFragment a load(gameType) that stores the new gameType and calls viewModel.loadData(this, gameType, shipId) again, keeping the ship. The else branch then calls it on item 0 before item 1. Rebuilding the pager on every spinner change is the obvious alternative, but it would reset tabs and throw away fragments. The comments in the adapter also need updating to say the type now arrives through load afterwards. I should probably check that re-subscribing in loadData replaces the earlier subscription rather than stacking on it.

For the test in ManyAccountActivityTest, the stub for tanks/stats.json needs random data that differs from all. That means ComparisonActivityTest.choose needs a variant taking a per-player hook that runs after serve(id). In that hook, each tank's "random" block is set to a fifth of its "all" fields. The test then opens the tank page and sets spinnerGames to index 1. It waits until the first dataset's first entry reaches the expected random value, and asserts all three players' values (36, 24, 5). That pins the chart to the random-battle figures rather than the original ones.